The segment details screen's view model is wired to an account repository, a loading state and a stream builder that no longer line up with the rest of the app. The account source and the screen states have moved elsewhere. The screen should again show a selected run or lift, with its own points, figures and chart. It should show a not-found error for an unknown segment id.

Right now SegmentsViewModel builds uiState by calling segmentDetailsUiStateStream with the preferences store, the trip point id, the formatter, the trip and account flows, and the chart mode and selected point flows. It imports account.AccountRepository and state.SegmentDetailsLoading. The state logic now lives in SegmentDetailsUiStateStreamLambda, whose invoke takes the trip state, the user state, the chart mode and the selected point id, and returns SegmentLoading, SegmentContent or SegmentError from the segmentstate package. So the cleanest wiring is to combine the four flows myself and pass the lambda's invoke, constructed with preferences, tripPointId and display, as the transform. That keeps the view model thin and avoids keeping a separate stream helper around. I'll alias the new imports (AccountRepository2 as AccountRepository, SegmentLoading as SegmentDetailsLoading) so the constructor and the stateIn initial value keep their names. The stateIn setup stays as it is: WhileSubscribed(5_000), starting from loading.

A test should run the real repositories against an in-memory database. It should load a trip with a lift, select the lift's end point and switch to SPEED_OVER_DISTANCE. Then it checks four things. The route holds exactly the points from the lift's start id through its end id. The chart values match those points' speeds. The figures match the uphill card's count, and the marker sits at the end point. A segment id that starts no segment, such as a negative one, should produce SegmentError.